The ad-related statics on RouteFinderApplication have opaque names like lockD–lockG, adManager and blankW–blankB. Nobody can tell which interstitial or ad id serves which screen. Readers and tests need names that say each field's role.

Right now RouteFinderApplication holds six remote-config ad id strings, blankW through blankB, and five InterstitialManager instances, lockD through lockG plus adManager. Callers have to guess what each one is for. For example, DalleTroActivity and TrafficMapActivity show lockG when Back is pressed and load their native ad with blankA. DashboardActivity loads each interstitial only when its blank id is non-null. I want to rename each field after its role: dashboardInterstitial, currentLocationBackInterstitial, measuringToolBackInterstitial, backInterstitial and nearbyPlacesTapInterstitial. The ids become fullScreenAdId, nativeAdId and so on. I'll add short comments describing where each one is used. This is purely a rename, so behaviour stays the same: the reset to empty strings at startup, the null checks, and AppOpen taking the full-screen id.

Because these are public statics, every reference in the project has to move along with them. That covers the activities and the Robolectric tests that clear interstitialAd in their @After methods. In this test, resetShared clears backInterstitial, and the famous-places test loads backInterstitial with backInterstitialId. The test should keep pinning the same thing as before: the toolbar Back press shows that interstitial.